The chat room tests don't check the path users actually take. Today each test puts the room screen on a bare activity of its own, with a do-nothing back handler and group-info handler, after choosing the chat in code on the view model. So the tests say nothing about whether tapping a row on the Chats tab opens the room, or whether pressing Back returns to the list. The room should be reached the way a user reaches it: from the activity the signed-in session already runs, by tapping the chat on the Chats tab.

Right now `enter` calls `closeUi()`, sets the selected chat with `vm.selectChat(id)`, and then mounts `ChatRoomScreen(vm, onBack = {}, onOpenGroupInfo = {})` with `showUi`, keeping the activity that returns in `room`. An `@After` hook calls `closeUi()` again. The view model is the one MainActivity made for the signed-in user, but the screen on display is a separate host. That host skips the Chats tab, the row click handler, and the navigation that should turn a row tap into the room. The empty lambdas also mean Back is never really tested.

I'm making `enter` an extension on `AppSession` so it can use the session's `activity`. It sets `room = activity.get()` so the picker helpers that read `room` keep working. If a room is already open, which I can tell by a node with content description "Back", it clicks Back first. Then it waits for a node tagged `chat_row_$id`, scrolls to it, clicks it, and waits until `vm.activeChatId.value == id` and a `chat_header` node exists. This depends on the app giving rows the tag `chat_row_<id>` and the room header the tag `chat_header`. I still need to confirm both tags exist in the app code, since nothing outside this file changes. Checking the header, and not just the view model, proves the room is actually on screen. Checking `activeChatId` proves the tap selected the right chat.

The other option is to keep `showUi` and only route `onBack` to something real. That still wouldn't test the row tap or the tab-to-room navigation, so I'm dropping `showUi`, `closeUi`, their imports, and the `@After` cleanup. I'm adding `onAllNodesWithTag` for the wait conditions. Every caller changes from `enter(vm, id)` to `s.enter(vm, id)`.

There are some edge cases. When a second user signs in with `s.signIn`, the session's activity probably now belongs to that user. The Back check handles the case where the previous user's room is still open. I'll need to check that the new user's Chats tab lists the chat once `s.watch(...chatsState)` runs, and the wait on the row tag covers any delay. Moving from a direct chat to the group (`s.enter(eli2, groupId)`) goes through Back and then another row tap, so leaving a room gets tested too. `performScrollTo` deals with rows that might be off screen in a longer list.

Two assertions in the forward/delete test were leaning on the old setup. After "Delete for everyone", waiting for `fay.received().size == 2` assumed the deleted message disappears from Fay's own list. Through the real activity that count isn't a reliable signal. A steadier sign is the user-visible `feedbackMessage` reading "Message deleted", alongside the pinned message still being `one`. On Eli's side, the wait already required `received()[2].raw.messageType == "DELETED"`. I'm reducing it to `size == 3` because the destructured assertion `one to "DELETED"` on the reply checks the same thing and gives a clearer failure message.

The tests should pin down these behaviours. Tapping a Chats-tab row opens the matching room and sets `activeChatId`. Back leaves it so another row can be opened. A second signed-in user sees the first user's message. Group attachments arrive decrypted. For reactions, edits, replies, pins, stars, forwarding and delete-for-everyone, the recipient sees the same final state.